When the image preview dialog is recreated, for example after a rotation or after the process is restored, it loses the image URL and shows nothing. The preview should keep showing the same image after recreation. Closing without the transition animation in that case is acceptable.

Right now `show` creates `ImagePreviewDialog` and sets `imageUrl` and `originView` as plain fields on the instance. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `imageUrl` comes back null and the preview has nothing to load. I will put the URL into the arguments under the key "imageUrl". I will turn `imageUrl` into a read-only property that reads from `arguments`, so every existing reader picks it up without further edits. Saving the URL in `onSaveInstanceState` would also work, but arguments already cover both creation and recreation with a single source.

`originView` is a live View and can't go into a bundle, so it stays a plain field. A recreated dialog will have it null. The close path probably needs a look to make sure it falls back to a plain dismiss instead of running the shared transition. I'll update the KDoc to say this. A test should recreate the activity with the preview open and check that the same URL still loads and that dismissing does not crash.